The activity code that talks to the VPN SDK is hard to read and maintain. It works with opaque single-letter types and methods for the tunnel state, the result callbacks, the error type and the traffic stats. Callbacks implement methods named `a` and `b`, so nobody can tell which one is the failure path. The same problem exists in the shared UI activity, its concrete subclass and the tests.

I want all of this code to use the SDK's descriptive public API, so callbacks read as success and failure and states read by name. The app's behaviour must not change.

The shared UI activity holds the tunnel state in a volatile field of type `t2`. It compares that field against `t2.IDLE`, `CONNECTING_VPN`, `CONNECTING_CREDENTIALS` and `CONNECTED` to choose icons and to drive the connecting animation thread. Every asynchronous answer goes through `b_2<T>`. Its `a(r)` method is the error path and its `b(T)` method is the result path. `refreshServerState` asks for the state with `m9.n(...)`. `showDataUsage` takes an `e.b.i.d.i.e_2` and calls `e()`, `d()` and `a()` on it. None of these names tell a reader anything, and the abstract hooks `checkPremium` and `checkConnectAllowed` have a parameter named `v`, while `requestServer`'s is named `stringB_2`. `onConnectBtnClick` even has an inner `v` that shadows the clicked view.

The need is readability, not a defect. The SDK exposes the same concepts under descriptive names: `Vpn` for `getState`, `start` and `stop`, `VpnState` for the enum, `Callback<T>` with `success` and `failure`, `VpnException` for errors and `Traffic` for stats. I will switch the imports and every use to those names. I could instead write thin local wrappers or aliases around the old types, and the scattered anonymous `b_2` classes almost invite that. But that would add a second layer that still has to map `a` and `b`. Using the SDK types directly removes the confusion at its source.

The main risk is getting the mapping backwards. `a` must become `failure(VpnException)` and `b` must become `success(T)` in every anonymous class. That covers `onResume`, `onConnectBtnClick`, both callbacks in `refreshServerState`, and the subclass's `tunnelListener`, `checkConnectAllowed` and `onConnectAllowed`. In the subclass, the forwarding calls such as `v.a(error)` and `tunnelListener.a(error)` must become `failure` calls, not `success` calls. For traffic stats I map `e()` to `isEmpty()`, `d()` to `getBytesReceived()` and `a()` to `getBytesSent()`. That matches how the old local names `d` and `p` were used, but I should confirm it against the `Traffic` accessors before trusting it. I will give those locals meaningful names (`received`, `sent`) without touching what the method computes. The `switch (state)` in `refreshServerState` keeps its unqualified enum case labels, which still work once the enum type changes.

The abstract signatures in the UI activity must change together with their overrides in `MainActivity`, or the subclass will not compile. That covers `checkPremium`, `checkConnectAllowed` and `requestServer`, each now taking `Callback<...> callback`. The subclass's `m9.n`, `m9.start` and `m9.stop` calls become `Vpn.getState`, `Vpn.start` and `Vpn.stop` with the same arguments. The test class needs the same treatment: its `Tunnel` helper implements the callback type and records the state in `success`, and its `m9` calls become `Vpn` calls, including `m9.country()` becoming `Vpn.country()`. Other files probably reference these types as well, and I will need to search the whole project for leftover imports of the old packages.

The intent is to change nothing beyond names. The icon logic, the animation loop condition, the empty failure handlers in `onResume` and `onConnectBtnClick`, and the `showDataUsage` body all keep their structure. I will resist refactoring anything else in the same pass, so a review can check the mapping line by line.

The existing tests should pin this down without new assertions. A free user tapping connect should open the premium screen and leave the tunnel at `IDLE`. Connecting and then tapping again should return to "Tap to connect" with the tunnel at `IDLE`. Picking a country should start the tunnel with "JP". The state should not be polled while paused or for a free user. If the failure/success mapping were swapped in the `Tunnel` helper, it would record no state and these state assertions would fail.